The modifier parameter and capture in UiLambda are typed with the unclear name n1.q_2. They should use Compose's Modifier type, the same as the surrounding composables. Then the types read consistently and callers can pass ordinary Modifier values without confusion.

Right now UiLambda's secondary constructor takes `modifier: n1.q_2`. In the `2 ->` branch, it casts `secondCapture` to `n1.q_2` before using it alongside `onClick`, `state`, `config` and the `Composer`. The name `n1.q_2` says nothing about what the value is. Several related files are moving to `androidx.compose.ui.Modifier` in the same places: `ComposeScreens.EmbeddedView`, `GameUtils.composedClickable`, `ClickModifierFactory`, the switch and screen lambdas, and the poll composables. If UiLambda keeps the old type, it becomes the odd one out, and the cast would no longer line up with what callers hand it.

The fix is to import `Modifier` and use it both in the constructor signature and in the branch-2 cast. The other parameters, `g0.h0_2` and `g0.x_2`, have similarly unclear names, but I leave them alone because that is outside this modifier cleanup. Other call sites that construct UiLambda probably already pass Modifier values, but they still need a look. A compile check, or a test that constructs UiLambda with a real `Modifier` and invokes branch 2, should confirm that no ClassCastException occurs.